The payments registry report misbehaves when it is restarted or stopped. Two quick taps can start two runs. A cancelled run that finishes late can still overwrite the new results or switch off the loading indicator while the new run is working. Sharing during a reload can send the previous run's rows. After the screen is recreated, for example on rotation, the sort buttons reset to their defaults while the report keeps the old sort, so the next toggle sends a wrong combination. Only the current run should publish results or end loading, and the sort state should survive recreation.

Today generateReport guards itself with isLoading.getValue(), but it sets the flag with postValue. A second call in the same main-thread frame therefore still reads false and submits a second task. The stop path cancels currentTask with cancel(true) and posts false. Interruption only helps if the repository call reacts to it, so a cancelled worker can run to the end. Then it posts its summary, rewrites allCachedItems, schedules applyDetailFilter, and in its finally block posts isLoading false, even if a newer run has started in the meantime.

The cache is also filled on the executor thread, while applyDetailFilter and the share text read it on the main thread. It is never emptied when a new run starts, so sharing during a load sends whatever the last run left behind.

I'll tag each run with a number. A volatile int reportRun is incremented when a run starts and when a report is stopped, and generateReport captures its value as run. The worker compares run with reportRun before it posts the summary, and the finally block clears the loading flag only when they match. Filling the cache and applying the filter move into the runnable posted to the main looper, which checks the run number again, because a stop can land between the worker's check and that runnable executing. I considered relying on Future.isCancelled, but that does not cover a task superseded by a new run, while a counter covers stop and restart in the same way. The increments happen on the main thread only, since both methods now call setValue and so must be called there, and the workers only read the counter. That is why volatile is enough here and nothing atomic is needed. Switching isLoading to setValue also fixes the double start. allCachedItems is now cleared at the start, next to the posts that empty reportList and summaryData.

For recreation I need read access to isSortDateDesc and isSortClientAsc. The activity can then load its local flags in onCreate and set the button texts and icons from them, instead of using the hardcoded true defaults. The orders report view model has the same races and cache handling, and it should get the same treatment. Both activities also need their date-range picker to convert between local calendar days and the UTC midnights the picker uses. That is a separate fix that goes with this one.

Tests should check several things. Two generateReport calls in one frame submit one task. After a stop followed by a new start, a slow old task that finishes late leaves reportList and the cache alone and does not clear isLoading. The loading flag is cleared once the current run finishes, including on error. Sharing right after a restart yields no old rows. A recreated activity shows and sends the sort flags the ViewModel still holds.